The accounting screens and reports take the session's fiscal year (the "exercício") from a shared static field on AccountingDialogs whose name, codeC, says nothing about what it holds. Every query that filters on ID_EXERCICIO, every default date such as "01/01/<year>", and every insert that stores the exercise reads this field, so anyone maintaining these forms has to already know what codeC means. The field should be renamed to the exercise term the database columns and report parameters already use, with every reference across the project updated, and no change in behaviour.

In this cadastro of adiantamentos, the session exercise shows up almost everywhere. The uniqueness check for a new ID_ADIANTAMENTO uses it, as do the ficha lookup, the plano de contas combo, the empenho and sub-empenho searches, and the MAX(DATA) and MAX(ID_ADIANTAMENTO) queries. It also fills the ID_EXERCICIO value in the key arrays passed to setChaveValor and kept in chaveAdiantamento, and the values of the direct INSERTs into CONTABIL_ADIANTAMENTO_AJUSTE, _DEVOLUCAO and _DOC. It is passed to Funcao.getVlConta as well, and it builds the fallback date "01/01/" + year when no payment exists. In every one of these places the code reads AccountingDialogs.codeC.

Nothing here is broken at runtime. The problem is readability. A reader who sees "ID_EXERCICIO = " + AccountingDialogs.codeC has to trust that codeC is the year, and nothing nearby says so. RptDemonstrativoFuncao already puts the same value into a report parameter called "exercicio", and RevenueExportPanel's Javadoc has to spell out that the panel is built from codeC. The concept already has a name in the schema and in the reports. Only the field lacks it.

I'll rename the field itself on AccountingDialogs to exercicio and update every reference. I could instead add a well-named accessor or a second field and leave codeC in place, but then there would be two names for one value, and new code could pick either. A straight rename leaves one name, and the compiler lists every caller I still need to fix. That's why it matters that the old name goes away rather than lingering as an alias. I also won't touch how the value is used: it is still concatenated into SQL text the same way, so each statement comes out byte-for-byte the same as before.

Behaviour should be unchanged in every case, since the value and its type stay the same and only the identifier changes. The places that are easy to miss are the ones the compiler does not check. RevenueExportPanel's Javadoc on its base query mentions the old name in prose, so it needs editing by hand. Any reference through reflection, a property file or a report expression that names the field as text would also slip past the build. There are probably none, but I still need to search the project for the bare string "codeC" to confirm. Similarly, PrevisaoTransferenciaPanel has comments that talk about "the session exercise", and those already read correctly with the new name.

Beyond this form, every class that reads the field has to change together with it. That includes the demonstrativo de função report, the revenue export panel, the transfer-forecast panel, and the other files that reference it. If any one is left behind, the build fails, so a clean compile of the whole project is the first check.

For tests, what matters is that the generated SQL and defaults are identical. With the exercise set to a known year, I want to check three things. The where clause for the ID_ADIANTAMENTO check should still read "ID_EXERCICIO = <year>". The last-payment helper should still return "01/01/<year>" when no payment exists. The devolução and documento inserts should still write that year into ID_EXERCICIO. RevenueExportPanel's start and end dates should also still default to "01/01/<year>" and "31/12/<year>". A quick manual pass opening an existing adiantamento and adding an ajuste would confirm the keys still line up.